In the project details screen the loading dialog is dismissed from two places in the success callback: once after the reply code is read, and again in the error handler when the body is not valid JSON. Any reply should close the dialog exactly once, and the code should make that obvious.

Right now onSuccess builds a JSONObject, reads "code", and then calls progressDialog.dismiss() before checking for 200. If the JSONObject constructor throws, that call is skipped and the catch block dismisses the dialog instead. So every reply does close the dialog, but only because two calls cover two paths. The comment saying "any reply dismisses the dialog" describes the combined effect rather than one statement. Anyone editing the parsing part later could easily break one of the two paths.

I am moving the dismissal to just after the log call, before the try, and taking it out of the catch. The comment moves with it. After that, a malformed body, a non-200 code and a 200 reply all close the dialog at the same single point. Analysis and then Analysis1 still run only on 200. A JSONException in Analysis still skips Analysis1. The sibling detail activities, the report and ranking fragments and the goals screen have the same pattern, so I am making the same change there. A test should check that the dialog is dismissed exactly once for a non-JSON body, for a non-200 code and for a 200 reply, and that the parsing order stays the same.